The wallpaper test expects the picked picture to show as the "In use" theme immediately after tapping "OK". Now that the test clock no longer seems to advance within a tap, that only holds after some time passes. The test should wait before checking.

The test picks harbor.jpg, sets it as wallpaper, raises the blur with the ambiguity_seekbar, and taps "OK". It then asserts that the output of the "tap \"OK\"" step already contains #select_flag "In use". The neighbouring tests now expect #bottom_progress 1000/2000 instead of 1015, and a countdown one second lower right after tapping ok_button. So the harness probably stopped letting extra clock time pass during a step. Work the app schedules on a delay now runs only during a later wait. Applying the blurred picture as the theme is probably that kind of delayed work, so the flag is not set yet when the tap's frame is captured.

I won't loosen the assertion or put a fixed offset into the app. I'll end the script with "wait 1000" and read the flag from that step's output. The earlier step checks stay as they are. The checks after that step still compare the first custom theme's URL with ThemeManager's current theme and then read the image size, so they are unaffected. The test should pin down that "In use" shows up once time advances after "OK".